The audio muting helper class is hard to read and review. Its device-scanning loops call a device's type `deviceId`, and the entry point's boolean is named `arg` even though it decides between muting and unmuting. The audio manager is looked up with a bare string rather than the framework constant. Task objects and loop lengths are stored in throwaway locals, and a lone editor is called `editor1`. Please tidy these names and forms so the code says what it means. Muting and unmuting must behave exactly as they do today.

`start` stores the preferences, source, application-context audio manager and context in statics and resolves the stream field names. It then branches on its Boolean parameter, which is currently named `arg`. `runMuteTask` and `runUnmuteTask` read `mute_method`, which defaults to 1. Method 1 runs `MuteTask` or `SimpleUnmuteTask`, method 2 runs `UsbMuteTask` or `FullUnmuteTask`, and any other value runs nothing. Each task scans the output devices from `getDevices(GET_DEVICES_OUTPUTS)`, compares types against the `audio_key*` values, fills the static `deviceTypes` list, and calls `muteByField` on the matching stream field. `onPostExecute` then writes `mastermuting` and may start `DetectService`.

Nothing here is broken. The trouble is that the names mislead a reader. `getType()` returns a device type, not an id, yet the local is called `deviceId` in every loop. A reviewer could easily take it for `AudioDeviceInfo.getId()`. `arg` hides the fact that true means mute and false means unmute, even though the comment next to the check spells this out. `getSystemService("audio")` works only because the literal happens to equal `Context.AUDIO_SERVICE`. The constant documents intent and guards against typos. The `int length = info.length` copies, the single-use task locals and the `editor1` name are noise. The related controller code is getting the same treatment, with `f` becoming `source` and SDK numbers becoming `Build.VERSION_CODES` names, so this class should match.

I am keeping this a pure rename and simplification, not a restructure. The `mute_method` branches could be merged into a lookup, and the two nearly identical second-pass loops over `deviceTypes` could be folded into a helper. Either would change how the code reads in ways that deserve their own review, and would risk shifting behaviour that the comments describe carefully. Two examples: "last match wins" for the headset and USB flags, and "a device type can match at most one branch, and each match makes two calls on the same stream field". So I will chain `new MuteTask().execute("Test")` and its siblings, rename `deviceId` to `deviceType`, and use `info.length` directly in the loop condition. I will also rename `editor1` to `editor` in each of the three `onPostExecute` methods.

On edge cases, reading `info.length` in the loop condition is equivalent to the cached copy, because array length is fixed and `info` is a local that is not reassigned inside the loop. The `info != null` guard stays where it is. Renaming `arg` to `mute` does not change the signature Java callers bind to, and the controller passes the value positionally, so no call site breaks. A null Boolean still throws on unboxing, as the comment says. I am not changing that contract here. `Context.AUDIO_SERVICE` evaluates to the same string, so the stored `audioManager` is unchanged.

Nothing else in this class needs to follow. The static fields, `audio_key*` helpers, the `muteByField` calls and the pairs of arguments they take, and the `notifi_pattern` check stay as they are. The comments about field freshness and thread visibility still apply. The renamed parameter should be checked against the controller's call sites for consistency, since they are being renamed to `source` at the same time.

A test should pin down behavioural equivalence. It should check that `mute_method` 1 and 2 pick the same task classes for mute and unmute, and that other values start no task. It should check that `mastermuting` ends up true after a mute and false after either unmute. With a fake device list, it should confirm that each matching device type triggers the same two `muteByField` calls on the same stream field. It should also confirm that `headsetConnected` and `usbDeviceConnected` still reflect the last matching device.